The dial editing screen does not build cleanly against the current codebase. It is still tied to the generic dial presenter, although the editing flow needs its own presenter covering color, font and file callbacks. Several calls use short, unclear method names on the image loader and the color list instead of their readable API names, and the connect-event status is read through a getter-style call. The screen should compile and work with a dedicated edit presenter, readable library calls and idiomatic property access. Preview placeholders, scrolling to the selected color and the disconnect handling must keep working as they do now.

Right now the activity extends BaseActivityWithPresenter typed on DialPresenter, and createPresenter builds a DialPresenter(this). The editing screen drives color, font and file flows through ColorView and uses presenter.dialChanging. So it makes sense to move it onto a presenter dedicated to editing, DialEditPresenter. I change the generic type argument and the factory lambda together so that every presenter access stays typed. DialEditPresenter has to expose the same members this activity calls, dialChanging included, and I still need to check that when I write it in the other file.

The other problems are calls with unclear names. Glide's RequestBuilder is called with .h(default) and .h(2131231014). Since the argument in both spots is a drawable used while loading, the intended call is placeholder, so I switch both to .placeholder. The call choseColorPane.n0(colorPosition) sits after the range check colorPosition >= 0, a non-empty color list and colorPosition < color.size, and its job is to bring the selected color into view. On a RecyclerView that is scrollToPosition. I keep the guard exactly as it is, so an out-of-range or empty case never scrolls.

In onBind I read the status as connectEvent.connectStatus instead of getConnectStatus(). Kotlin maps a Java getter to the same property, so the comparison against ConnectEvent.DISCONNECT works as before, provided ConnectEvent exposes a standard getter or Kotlin property. That needs a quick look. The disconnect branch stays the same: it clears presenter.dialChanging and logs, and the button keeps its retry state.

Raw resource ids such as 2131558443 and 2131231014 stay as they are. Replacing them with R references is a separate cleanup. To test, I'd confirm the activity builds with the new presenter, that image previews show the placeholder while loading, and that reopening the color list scrolls to the saved colorPosition but not to an invalid one. I'd also check that a Bluetooth disconnect during a transfer resets dialChanging and unblocks navigation.